The adverts controller that manages the view above the keyboard (Nimbus inline ad, AdMob native row, quick links) no longer fits the keyboard's current contracts. It implements an outdated listener type, reaches its host and network observer through hard casts to specific implementation classes, reads Nimbus config through an old service locator, depends on the wrong RxJava bridge, and calls plugin methods that the feature-plugin contract does not define. It should work purely against the shared interfaces, so it builds and so ad visibility still follows network state, keyboard context and plugin status.

Right now AdvertsController implements ButtonListener and ToggleListener. To get the editor info it casts host to KeyboardHost, and to test connectivity and observe network changes it casts networkObserver to NetworkMonitor and reads a hasInternet property. The Nimbus above-keyboard config comes from AppServices.adverts.advertsSdk.get(), and the network Observable becomes a Flow through kotlinx.coroutines.rx3.asFlow. Each cast only works if the injected object happens to be that particular class. That ties an ads component to IME internals it should not need to know about.

The keyboard's listener types are being folded into one interface, app.ime.LifecycleListener. Its doc says it is also met as ButtonListener and Lifecycle, and every callback has a default no-op body. ImeLifecycleHandler and ClipboardToolbarButton move to it as well, and MochaIME's listener sets are typed against it. So the controller should implement LifecycleListener. Its onStart/onStop overrides then line up with that interface's methods, and because of the defaults I don't need to add empty overrides. The IME also moves to io.reactivex types (Disposable, PublishSubject), which means the network Observable is RxJava 2. The bridge therefore has to be the rx2 asFlow. The rx3 one would not accept that type.

I am dropping the casts and calling members on the declared types. That means host.editorInfo on Editor, and networkObserver.hasInternet() and networkObserver.observeNetwork() on NetworkObserver. The other option, keeping the casts and retargeting them at the new implementation classes, would leave the same fragility in place. I still need to confirm that Editor exposes editorInfo and that NetworkObserver declares hasInternet() as a function and observeNetwork(). If it doesn't, the interfaces need those members. For Nimbus config I'll go through MochaSdk.Adverts(), the same way currentKeyboardContext already goes through MochaSdk.Search(), so the controller stops depending on AppServices. I should check that this accessor form is right. MainAppActivity reaches adClickedListener through MochaSdk.Adverts with no call, so Adverts may now be an object rather than a factory.

The FeaturePlugin contract in app.keyboard.adverts declares createView(), attach(), destroy(), start(), onStart() and onStop(). It has no prepare() or show(). So the branch that builds the view when activeView.view is null calls createView(), and the final step calls attach(). The order stays the same: create if needed, attach to the views controller if it has no parent, restart the single status observer, then attach. The early return when the chosen view already sits above the toolbar is kept, so the status observer is not restarted needlessly. In the ChatScreen branch, the end-of-animation action becomes a Kotlin () -> Unit instead of a Runnable. I expect the animation callback takes a function type now, and that needs checking where it is consumed.

Edge cases to keep in mind. With no internet, nextView has to be null, and only the method call changes there, not the logic. currentKeyboardContext() is still computed twice in the else branch. That is harmless but worth knowing. The network collector lives in scope until onStop cancels its children, and because the ComposedFlow stays with argument 2, whatever buffering or debouncing it does is unchanged. Other places that cast to NetworkMonitor or KeyboardHost, or call prepare/show on plugins, probably need the same treatment.

Tests should cover four things. When hasInternet() returns false, updateAdVisibility chooses no view. When Nimbus config is enabled in a messaging context and Nimbus has not failed, the inline ad is chosen. An emission from observeNetwork after onStart triggers updateAdVisibility, and nothing does after onStop. And the active plugin gets createView() only when its view is null and attach() every time it is shown.